Today nothing checks how the age signal bridge turns the age service's answers into the answers Unity receives. A wrong field, a missing default or a wrong retry hint would reach games unnoticed. I want a test that pins the mapping: full success results, an empty success, each known error code with its retryable flag, and a plain exception from the service. Games decide whether to retry from these answers, so they must stay stable.

AgeSignalUnityBridge.check asks the wrapper's age signals manager and reports back through a callback. Existing tests cover the bridge before init, not what it reports once a real answer arrives. I want to drive check against a fake service. The wrapper sits in a private static field "wrapper" on the bridge, and the manager in "ageSignalsManager" on AgeSignalWrapper. I read the wrapper and set the manager by reflection after init rather than adding a test setter, so the production API stays as it is. The fake service and result builder have unclear names, Z0.a_2 and Y0.e_2. I queue a result with c(...) or a failure with b(...), then call check. Each call appends a string to a Recorder, probably the same helper the other tests use, which still needs a look.

The expected list pins several details. A filled result reports its status, a flag, and two integers; the flag is true for the 18 case and false for the 17 case. An empty result reports status null, false, and -1 for both numbers, not zeros. API errors read "Age signals error" plus the code. Codes -100, -8, -5, -3 and 0 are retryable; -2 and 1 are not. A non-API exception such as IllegalStateException reports its toString text and is not retryable. Running every case in one sequence also shows that each check reports only the latest answer.